The button-handling code in GameController is hard to read. When it checks or changes the broadcaster's mic source and receive mode, it first copies `this.broadcaster` into throwaway locals named `talkieBroadcaster2` through `talkieBroadcaster5`, and it keeps the current values in locals named `i4` and `i5`. A reader has to trace what each alias points to before the toggle logic makes sense. The wanted outcome is code that plainly reads and writes the broadcaster's fields and uses meaningful names. Behaviour must not change: the same cycles and the same button images for every value. WifiTalkieScene needs the same tidy-up.

Today, after a frame update, the handler copies `this.broadcaster` into a local and picks image 16 or 17 for the down button from `micSource`. Any other value leaves the image as it is. The up-button branch copies the broadcaster again and keeps `receiveMode` in `i4`. Each press then steps the mode from 1 to 2, from 2 to 0, and from 0 to 1. The down-button branch keeps `micSource` in `i5` and swaps 0 and 1. It then takes a fresh alias and sets image 16 or 17 from the new value.

None of these aliases do any work. Each one is taken right before use, and nothing in between appears to reassign `this.broadcaster`, so reading the field directly gives the same object. Only `updateFrame` and `updateRingState` run before the first read, and they run before the alias was taken anyway. I still want to check that those methods never replace `broadcaster`. If they did, the direct reads would still see the same object that the alias saw. I'll drop the aliases and rename `i4` and `i5` to `receiveMode` and `micSource`. I'll keep each value in one local snapshot taken before the if/else chain. That way a single press changes the value once and cannot fall through into a second branch. I'm not adding a helper or turning the cycles into arithmetic. Values outside the handled set must still be left unchanged, and a modulo would quietly change that.

In the down-button branch, state 16 is set on `stepFadeSprite2` and state 17 on `this.downButton`. That unevenness is separate from this tidy-up and still needs a look on its own. I'll keep this work to renames only. WifiTalkieScene has the same pattern with a reused `current2` alias, so I'll clean up its receive and sequence handling the same way.

A test should press the up button from each of 0, 1 and 2 and check that it gives 1, 2 and 0. It should press the down button from 0 and from 1 and check the swap and the 16/17 image. It should also check that an unhandled `micSource` or `receiveMode` value is left unchanged.